The holiday DAO is out of step with the shared base interface it extends. Its feeds are declared as properties, and its insert, update, delete and find are plain functions, not overrides. Other DAOs use the function form. Holidays should match the shared contract, so generic code over the base type can use them the same way.

RoomHolidayDao extends StundenplanDao<RoomHoliday>. Today it overrides allFeed and allBlocking as vals. insert, update, delete and find are declared as its own functions without override. The lesson DAO already uses getAllFeed() and getAllBlocking() functions. The base interface is probably moving to that function form and gaining the four write and lookup methods, so the val overrides and the missing override modifiers stop matching it. On the JVM a val allFeed compiles to getAllFeed(), but Kotlin does not accept a property as an override of a function. I am declaring them as functions rather than keeping properties, because the other DAOs and their Java implementations use that shape.

The task, teacher and lesson DAOs need the same treatment: the task and teacher annotations become plain @Query on functions instead of @get:Query. The holiday implementation also needs a look so it matches the renamed methods. One thing I'm leaving alone: holiday find returns non-null RoomHoliday, while the others return nullable. The base generic has to allow both. A compile of the whole module, plus a test that reads and writes holidays through a StundenplanDao reference, would pin this down.